The send panels swallow failures and hide a key message. When sending an image fails, the error is only logged, so the user sees nothing. The "not registered" status text is erased immediately by refresh's cleanup, so the user never learns why nothing loaded. When the image list holds only the blank fallback entry, selecting it breaks the preview. Users should see these states.

Right now refresh in SendImagePanel sets status text and then clears the status bar unconditionally in its finally block. That wipes out the not-registered message the moment refresh returns. The send path catches any exception from building the client or dispatching, and only logs "Could not send Image." Then there is updateImagePreview, which casts listImages.getSelectedValue() straight to ImageListResponse.Image. If the list holds the blank fallback entry, that cast fails on the worker thread.

I'll guard the clear in finally with Status.getInstance().isRegistered(). It only runs when registered, so the not-registered message stays. I'm keeping the try/finally rather than moving the clear into each branch because exceptions still need the cleanup. In the catch I'll also set "Could not send Image." on the status bar, still with no dialog. In updateImagePreview I'll return early unless the selected value is an ImageListResponse.Image. That also covers a null selection, since instanceof is false for null. The same pattern has to go into SendTextPanel, SendAudioPanel and EmergencyAlertPanel so all the panels behave the same way. SendTextPanel also needs a guard against setSelectedIndex(0) on an empty list. Tests should check three things: the status text survives refresh when unregistered, a failed send leaves the message in the status bar, and selecting the fallback entry doesn't throw.